Callers of the error-handling transformer must pass callbacks for both network errors and data errors, even when they only care about one kind or want neither. Callers should be able to leave out either callback. Then an error of that kind is simply not passed to any handler, and screens can react only to the errors they care about.

Right now handleErrors takes two non-null Action1<Throwable> callbacks and passes them into handleError. That builds an Action1 which, for a NetworkException, calls onNetworkError on CONNECTIVITY, calls onDataError on DATA, and rethrows any other kind. Throwables that are not NetworkException are ignored at this point. Because the parameters are non-null, every caller has to supply both, often as a no-op lambda. I want both to accept null. Then a caller such as a full-screen error view, which probably wires up onNetworkError and onDataError separately, can pass only what it needs.

I'll make both parameters nullable in the override and in the private helper, and call them with safe calls. The other-kind rethrow and the ignoring of non-NetworkException errors stay as they are. The IErrorHandler interface signature has to change to match the override, so that needs a look, and so do existing callers, though they should still compile. Tests should pin down three things: a CONNECTIVITY or DATA error with a null callback produces no crash and no call, a non-null callback is still invoked, and other kinds are still rethrown.